The clipboard action that copies the session token and plays the ambient pulse is written against short, unclear type names: the interface it implements, the clipboard field, the text wrapper, the haptics state and the unit value. Readers cannot tell that it is a no-argument callback, that it writes an annotated string to the Android clipboard, or what the haptics field holds. The same names appear in the sibling UI action classes. The action should read as standard Compose and Kotlin code, and its behaviour should not change: copy the token, then play the pulse.

Today LaunchLogAction implements K4.a_2 and holds a d1.j0_2 clipboard. In invoke it wraps the session token in an l1.f_2 built with (token, null, 6), casts the clipboard to d1.h_2, calls b on it, reads Haptics.state into an s0.c0_2 local, plays the ambient pulse and returns x4.n_2.a. How it is used shows what each name is. K4.a_2 is a no-argument function returning an object, so it is Function0. The clipboard is Compose's ClipboardManager, and its concrete class is AndroidClipboardManager, whose setText takes an AnnotatedString. The l1.f_2 call with null and a mask of 6 is the Kotlin default-argument form of the AnnotatedString constructor, where the span and paragraph lists are left empty. x4.n_2.a is Unit.INSTANCE, and the haptics state is a MutableState.

I write the AnnotatedString constructor out in full with two CollectionsKt.emptyList() values so that I do not have to depend on a synthetic defaults constructor. I keep the cast to AndroidClipboardManager, because the current code also casts to a concrete class; a clipboard of any other type would fail in the same way it does now. The variant switch stays as it is, with both branches doing the same thing, and I am not changing behaviour here. The unused hapticsState local stays as well, since reading Haptics.state may matter for the order in which things happen.

The same renaming has to happen in every class that implements or refers to K4.a_2, s0.U_2 or x4.n_2: CameraLaunchAction, SendStatusLambda and SyncAction, and probably more besides. Haptics and the code that constructs LaunchLogAction have to agree on the new types. A test should check two things: that invoke puts exactly the session token on the clipboard as plain text with no spans, and that it returns Unit for variant 0 and for any other variant.